The parameter names for progress and error callbacks are misleading. showProgress calls its text a "title" when it is shown as the dialog's message, and onError calls its first argument "message" when it holds the backend's error code. The names should say what the values are, so callers pass the right thing.

In UiStateHandler.showProgress the first argument is named title, but it is only passed to progressDialog.setMessage, falling back to R.string.msg_loading when null. No title is ever set. The LoadingView interface declares the same title name, and its Javadoc speaks of a "titled progress display". In ApiCallback.onError the first parameter is called message, yet its own Javadoc says it is the backend's error code, and it is forwarded to loadingView.showMessage. VersionsUtil overrides onError with the same misleading name.

The plan is a rename: message in showProgress, including the comment about reusing a dialog that is already showing, and errorCode in onError. I also rewrite the LoadingView Javadoc and align the @param entries. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing. Any other implementers or overrides of these methods still need a look so their names stay consistent.